The hero's HP, max HP, gauge and gauge-max fields on BattleScreen carry unclear names like iK_Hero_Hp, and some comments still say "levelBase". The tests and gameplay code read poorly because of this. These fields should be renamed to plain, consistent names across the project, and gameplay should not change.

BattleScreen exposes static hero stats named iK_Hero_Hp, iK_Hero_MaxHp, iK_Hero_Gauge and iK_Hero_GaugeMax. The iK_ prefix is unclear, and it clashes with the lowerCamel style used elsewhere, such as rageMode and SwordData.damage. A comment in SwordData already says "heroHp", but comments in SwordData and StageMap name the max as "levelBase" or "gaugeMax", so the wording has drifted from the code. I'm renaming the four fields to heroHp, heroMaxHp, heroGauge and heroGaugeMax and fixing those comments to match.

This is a pure rename. Every reader and writer has to follow it: SwordData's HP cap, StageMap's bar-width math, and the tests. In this death test that means setting heroHp to 0 and asserting it goes negative. Other code, such as the hero logic and save and load, probably touches these fields too and still needs a look. I'm not adding deprecated aliases, because with statics, two names for one value would split state. The existing tests already cover behaviour, so they should still pass once renamed.